In ContentLambda, the text-rendering branch copies the `text` field into a throwaway local called `str` before passing it to the text call. The constructor also names its parameter `str`, which says nothing about what it holds. Both should read clearly as "text", with behaviour left exactly as it is.

Right now, the branch that draws text reads `this.text` into a local `str` just before calling `qa_2.b`. `str` is never used anywhere else. The constructor takes `String str` and assigns it to `this.text`. Neither name says the value is the label being shown, and the spare local adds a line ahead of the comment about the text style and the call it describes. I can pass `this.text` straight into `qa_2.b` and rename the constructor parameter to `text`, assigning `this.text = text`. The field and the argument position stay the same, so the rendered string is identical. The changed-flags expression `(changedFlags >> 3) & 14` also stays untouched.

I am not renaming the field or touching the `kind` switch. Callers pass the argument by position, so renaming the parameter needs no edits elsewhere. The one thing to watch is the shadowing in the constructor: the assignment has to keep the `this.` qualifier. A test should check that a ContentLambda built with a given string and kind still renders that exact string with the same style.